The onboarding "follow friends" step has no check on what its search does with a member who has no last name. Such members are valid accounts, created with only a first name. The step's test should confirm that typing that first name into the onboarding search lists the member. Otherwise a regression, such as a null last name breaking matching or row rendering, could hide people during onboarding without anyone noticing.

The onboarding test in OnboardingTest already drives the follow-friends step. It taps the follow button on the first suggested friend and checks through SocialCalls.following that "bo@example.org" is followed. Then it presses next and lands on weeklyGoalFragment. Search is never exercised, and nothing covers an account whose last name is null. That case is the one most likely to break, whether through string concatenation, a null comparison in the matcher, or a row label that renders "Cher null" and so fails an exact-text lookup. I am only adding a check, not changing production code. If the check fails, the search or row binding needs a separate look.

In the same flow, I create "cher.ob@example.org" through backend.createAccount with a null last name. I set "Cher" into search_edit_text and wait until friends_rv has a row for "Cher". Search is probably asynchronous, so I poll with Rows.until and look the row up with Rows.row instead of asserting right away. That needs the Rows import. I do this after the follow assertion and before btn_next, so the later destination and step-stored checks still cover the original path.